When the IT certificate download fails partway through saving, because the Base64 text cannot be decoded or the write fails, the output file stream stays open. The stream should always be closed, whether or not decoding and writing succeed, so file handles are not leaked.

Right now the code opens a FileOutputStream on Utility.getFilePath("IT Certificate") and decodes getLobData() with Base64.NO_WRAP. It then writes the bytes and calls fos.close() as the last of those four steps. If Base64.decode throws, say on malformed input, or if getLobData() returns null, or if write throws, control jumps to the outer catch (Exception ex) and close is never reached. That leaks the descriptor and may leave a partly written file locked.

I'm wrapping the decode and the write in a try and putting fos.close() in a finally block. try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the minSdk yet. Using an explicit finally also leaves the outer catch and the success dialog exactly as they are. A test should feed invalid Base64 and check that the stream gets closed and the exception still reaches the outer handler.